In OperationServiceTest, two tests, cancelsTheRunningOperationAndRetriesIt and removingTheRunningOperationStartsTheNextOne, repeat the same setup. Each queues two 100-byte copy operations, a.bin with id 1 and b.bin with id 2, into a target folder. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place without changing what either test checks.

Both tests create a "from" folder and a "to" folder. Each builds the first operation with operation(1, 4, file(from, "a.bin", 100), to), sends it through client.sendOperation, then sends a second operation for b.bin with id 2. After that, one test cancels with client.cancelOperation(0, 1) and the other calls client.removeOperation(first). Both wait for replied(2, 4). Apart from that final action and the assertions, the code is the same.

I'll pull the setup into a private helper that takes the "to" folder, creates "from" itself, queues both copies, and returns the first OperationData so the tests can still call getStatus on it or remove it. I keep creating the "to" folder in each test because both assert on files inside it, such as b.bin existing. Having the folder in the test makes that link obvious. Creating "from" inside the helper is fine because the tests never use it directly. temp.newFolder("from") runs once per test, so the folder names don't clash. A short doc comment will state the ids and the order of the queued copies. The assertions stay exactly as they are, and both tests should still pass unchanged.